The product tab test on the main screen still assumes the tab lists exactly 4 products. The product data served to the tests now probably holds more products than one page, so that other screens can exercise paging, and the tab's first page should show 10. The start test should expect that full first page and still check that each of its rows can be seen whole inside the tab.

Right now the test finds the products fragment by the tag of R.id.rl_pro_module. It waits until the product_pull_listview adapter reports exactly 4 rows and checks that row 0 is 安心出行意外险. It then checks that the list fills the tab under its filter and that the tab's height matches Flayout_container_body. Finally it scrolls through 4 rows with setSelection and checks that each one is shown whole. With a larger product set behind the tests, the tab probably loads a first page of 10, so the wait for exactly 4 never succeeds. The category list test that pages from 10 to 11 suggests 10 is the page size.

I'll change the expected count and the loop bound to 10, keep the check on the first product's name, and reword the comment to say "each row of the first page". I prefer the exact count to an at-least check because it pins the page size, so a change in paging shows up as a failure. With 10 rows, more of them sit below the fold. The existing setSelection call, the idle looper, and the offset by header count and first visible position should handle scrolling, but the rows near the bottom deserve attention.